The language picker row does not work for any supported language. When `LanguageSelectionItem.bind` runs for Luxembourgish, English, Portuguese, French or German, it should show the localized "invoice in …" label and that language's flag icon. Instead, the icon step goes through a null reference. The file also calls null-check helpers under names the Kotlin runtime does not offer. Binding should use the standard Kotlin runtime and AndroidX APIs so that every supported language shows its label and icon without crashing. The neighbouring adapter items and helpers need the same cleanup so they are consistent.

In `bind`, I cast the row binding to `LanguageSelectionBinding`, null-check the binding and payloads, and call `super.bind`. I then switch on the language name. Each of the five branches does the same four things. It fetches the `invoice_in` template string, fills it with one language-name resource through `String.format`, and sets the result on `label`. It then loads a drawable into `icon`. The null checks go through `Intrinsics.checkParameterNotNull` and `Intrinsics.checkValueNotNull`. The drawable comes from `((ResourcesCompat.DrawableLoader) null).getDrawable(resources, id, null)`.

That drawable call is the real defect. It invokes `getDrawable` on a receiver that is literally `null`. For an instance method, that throws `NullPointerException` on every branch, so no known language ever binds. The label is already set by then, but the icon call blows up. The helper names are a second problem. The Kotlin runtime's `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not the names used here. The sibling files show the same pattern with short or unclear names such as `fz1.f`, `Intrinsics.e`, `Intrinsics.m`, `Unit.a` and `rt3.a`. All of them map onto standard Kotlin runtime or AndroidX entry points.

The fix I want is the static `ResourcesCompat.getDrawable(resources, id, null)` from AndroidX. It resolves the drawable against the current theme-less resources and needs no loader instance. I could try to build or fetch a `DrawableLoader` and keep the instance-call shape, but nothing in this file supplies one. The static helper is the documented API, and `ClickDelegate` is moving to it for the FAB icon too. The `typedValueCache` local next to each call is unused either way, and I am not touching it here. For the null checks I rename the calls to `checkNotNullParameter` for `binding` and `payloads`, and to `checkNotNullExpressionValue` for the fetched string and the formatted result. The message strings stay exactly as they are. I also add the `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `androidx.core.content.res.ResourcesCompat` imports. That keeps this header in line with the other files being migrated, even though only `Intrinsics` and `ResourcesCompat` are used in the hunks I am editing.

Some behaviour stays as it is. Each branch still uses the same template id, 2131952198, with its own name resource. The drawable ids stay the same: 2131231044, 2131231048, 2131231046, 2131231041 and 2131231039. `String.format` still gets a single-element array. The `default` branch and the comment about a null language or an unknown name describe paths I am not changing in this pass. An unknown name still leaves a recycled row showing its previous label and icon. If that needs fixing, it is a separate issue.

The same migration has to land elsewhere. `StatusItem` moves its `onRetry` type to `Function0<Unit>`. `PreferencesFileSupplier` now extends `kotlin.jvm.internal.Lambda` and uses `areEqual` for the extension check. `ConsumptionDateHeader` returns `Unit.INSTANCE`. `ClickDelegate` uses `throwUninitializedPropertyAccessException`. Other files change as well. I still need to check that the project depends on the Kotlin stdlib and `androidx.core` at versions that expose these exact signatures, so everything compiles together.

A test should bind each of the five language names against a real or Robolectric binding. It should assert that `label` holds the formatted "invoice in" text with the right language name and that `icon` ends up with a non-null drawable, with no exception thrown. A second case should pass a null binding or null payloads and expect the `checkNotNullParameter` failure naming "binding" or "payloads". That pins the parameter names in the messages.